The driver info panel's avatar and car-image retry logic does not react to actual load failures. Instead it counts down on a callback that fires when the request is cleared, so real failures get no retry and never show the error drawable. Meanwhile normal clears use up attempts and can swap in the wrong image. Retries and the fallback image should happen only when a load really fails.

Both Glide targets in DrvinfoView, the avatar one and the car-image one, put their retry countdown inside onLoadCleared. That method fires when the target's request is cleared or recycled, not when loading fails, and its Drawable argument is a placeholder rather than an error drawable. So a genuine failure never decrements retryAvatarCount or retryCarImgCount and never restarts the load. A routine clear does use up an attempt, and on the third one it sets whatever drawable it was given on the image views. The fix is to move the existing countdown bodies into onLoadFailed, which receives the error drawable. onLoadCleared stays as an empty override with its parameter renamed to placeholder, because the target type probably requires it.

I am keeping the retry logic itself unchanged: the decrement, the reload from the stored order's model, and showing the passed drawable when the count reaches zero. The class field comment and the inline comments also need to say onLoadFailed. A test should check three things. A failed load triggers a retry. After three failures the error drawable appears on all three avatar views and on the car image. Clearing a target leaves both counters and the image views unchanged.